This procedure works, but it is full of redundant casts that make an already long, repetitive file harder to read and review. Literal counts are wrapped in integer casts, such as the single item taken from the main-hand stack and the item-drop loop bounds. Every block-state property copy also casts a result that already has the right type. I want these casts gone so the logic stands out, matching the tidy-up in the other procedures. Behaviour must stay exactly the same: the same items consumed, the same drop counts, and the same block swaps and property copying.

The procedure checks the main-hand item of a living entity against a chain of items: class_1802.field_17534, field_8233, field_8497, field_8423, field_20417 and field_8861. The first match wins. It takes one item off that stack with method_7934, swaps the block at the floored position for another block, and copies every property of the old state onto the new one. It then starts a delayed task that spawns particles, drops a fixed number of item entities and swaps blocks again. Along the way it writes `(int) 1` as the argument to method_7934 and `(int) (4)`, `(int) (2)`, `(int) (3)` and `(int) (1)` as loop bounds. Every property-copy loop also casts the result of _bso.method_11657(...) back to class_2680.

None of these casts changes anything. An int literal cast to int is the same int, and the parentheses around the loop bounds add nothing. As I understand it, method_11657 on a class_2680 already returns the state type, so assigning it to the class_2680 variable _bso needs no cast. The raw class_2769 property and the `(Comparable)` cast on entry.getValue() make the call unchecked. That is why I depend on compilation to confirm the explicit cast can go. The casts are noise repeated in dozens of places, and they hide the few values that matter: the drop counts and the item being matched.

I am only stripping the casts and keeping the structure. The six near-identical branches plainly invite a table from item to drop count and result item. So do the repeated property-copy loops, which could become one helper. That would be a much larger change to review, though, and would risk shifting branch order or timing. This pass should be mechanical so that nobody has to reason about behaviour. I keep the `(Comparable)` cast on entry.getValue(), because the raw property call still needs it, and I keep the empty catch blocks as they are.

The edge cases all concern keeping things equal. The loop bounds must stay 4, 2, 2, 3 and 1, and index0 through index4 must keep their strict less-than comparisons, so each branch drops exactly as many separate entities as before. method_7934 must still get exactly 1. The first-match else-if order must not move. The null checks around _bsoProp, and the try around method_11657 that swallows invalid properties, stay as they are. When the entity is not a class_1309, class_1799.field_8037 is still used as the fallback stack.

The same pattern shows up in the other procedures: the class_2680 cast in the property-copy loops, `(int) 1` passed to method_7970, and `(float) 1` volume and pitch arguments on the sound calls, where plain int literals widen to float. Those files get the same treatment so the project reads consistently. I should grep the rest of the procedures for leftover `(class_2680)` and primitive casts on literals, because probably more remain in files I have not opened yet.

A test should pin down behaviour, not text. The project must compile cleanly with the casts gone, which is the real check on the method_11657 return type. Then, for each accepted item, using it on the block should remove exactly one item from the main hand. It should turn the block into the next block with the old properties carried over, and after the delay it should drop the expected number of items: four for the first branch, two each for the next two, three for the fourth and one for the fifth. An unmatched item should do nothing.